In PowerNETApplet, several IrmsCallback setter methods have parameter names that don't match what they receive. setUpsModel takes "name", setUpsDescription takes "date", setUpsContact takes "sender", and setOutletName takes "message". This misleads anyone reading or later implementing these empty methods. The names should describe the actual values.

Right now the UPS-related overrides in PowerNETApplet have bodies that do nothing, and their parameters carry names that seem to come from an unrelated context. setUpsFirmware takes "comment", setUpsLocation takes "from", setUpsOwner takes "object", and the others are similarly off. Behavior isn't affected, because nothing reads these parameters. Still, whoever fills in these callbacks, or reads them against the IrmsCallback interface, gets a false picture of what each argument holds. I'll name each parameter after its setter: model, firmware, description, location, contact, owner, and name for setOutletName.

Java parameter names aren't part of a method's signature, so callers, the interface contract, and overriding are unaffected. No other file needs to change. The method bodies stay empty, and the final modifiers and @Override annotations stay as they are. Since behavior doesn't change, a test can't meaningfully pin anything down beyond the code still compiling against IrmsCallback.